The user-info screen's click handling builds and shows popups through names that say nothing: a popup-options class called `c` with fields like `t`, `a` and `i`, a popup field `a_4`, and a method `q()`. Nobody can tell from reading it which option means "destroy on dismiss" or "don't dismiss on back", or that `q()` shows the popup. The same names appear wherever the app builds XPopup dialogs. I want this handler to use the library's real, descriptive names for the options, the callback and the show call. The popups must look and behave exactly as they do now.

The binding's click dispatcher has several cases that open popups. The address case builds a `UserAddressPop`, stores it on the activity, and gives it an options object of type `c` (imported from `b.c0.b.c`). It sets `t` to true, `a` to `Boolean.FALSE` and `i` to a `UserInfoPopupListener`. It then assigns that object to the popup's `a_4` and calls `q()`. The option and choice cases just call `q()` on popups already held by the activity. The username case builds a `SetUserNamePop` with a default options object and shows it through the activity field. The student-status case builds a fresh `StudentStatusPop` each time with only `t` set. None of these names explains itself, and I can't see why the class and fields are named this way.

The meaning can be read from the other places that build XPopup dialogs, which I'm converting in the same pass. The same fields are used there with a consistent meaning. `t` is `isDestroyOnDismiss`. `a` is `isDismissOnBackPressed`. `b` is `isDismissOnTouchOutside`. `m` is `navigationBarColor`. The popup's `a_4` slot is `popupInfo`, and `q()` is `show()`. In this file, `i` takes a `UserInfoPopupListener` built from the click command. That makes it the popup callback, so it becomes `xPopupCallback`. The options type itself is `com.lxj.xpopup.core.PopupInfo`. It replaces the `b.c0.b.c.c` import, and the neighbouring `com.lxj.xpopup.core` imports are already in place.

One alternative is to leave the code alone and add comments saying what each letter means. That keeps the unreadable calls and lets the comments drift. Another is to wrap the popup setup in a local helper. That would change the structure of every case. The straightforward path is to swap in the library's own type, field names and method, one name at a time. Each statement stays where it is, so the order of operations doesn't move. That order matters in the username case: `popupInfo` is assigned, the popup is stored on the activity, and `show()` is called through that field.

I need to watch the edge cases. `isDismissOnBackPressed` is still assigned the boxed `Boolean.FALSE`, so its type must stay a nullable Boolean. The username case gets a `PopupInfo` with no fields set, so it keeps whatever defaults the library gives. I won't add options there. The popup-type `instanceof` checks have no effect, and I leave them as they are. The option and choice cases still depend on the activity having set `optionPop` and `choicePop`, and still throw `NullPointerException` if it hasn't. Renaming the call doesn't change that. The nearby comments still mention `a_4` and `q()`, so they probably want a look afterwards.

Across the project, every user of the options type, the `a_4` field and `q()` has to move together, or the build breaks. That includes the `ConfirmPopupView` callers, whose `H`/`I`/`J`/`K`/`L`/`y`/`z`/`P` fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`, and the `b.c0.b.e` listener interfaces, which become `OnConfirmListener` and `OnCancelListener`. I should check for any remaining references to the old names.

A test should pin down that behaviour is unchanged. The address popup should be destroyed on dismiss, ignore the back button, and call the user-info listener. The student-status popup should be rebuilt on every click and destroyed on dismiss. The username popup should be stored on the activity before it appears. The option and choice popups should open from the activity's existing fields.